When I have a channel and tap "add comment" in the comments panel, nothing happens: no box opens, no message appears. Without a channel I get the create-channel prompt as expected. Comments also can't be answered, and their replies never appear under them. Tapping "add comment" should open a comment box for the current video, and tapping a comment should open a reply box for that comment. Replies should be listed, indented, beneath their parent. The box's timestamp and dismiss buttons should follow the existing settings. Commenting is otherwise a dead end.

Right now `startComment()` reads the current account id and, if `server.channels` contains it, simply returns. Only the no-channel path does anything, showing the `create_channel_prompt` dialog. The "add comment" row is the only clickable element in the panel. Each comment row shows author and text but has no listener, and `comment.replies` is never read. So a user who already has a channel, the one case where commenting should work, gets silence.

The cause is that the channel branch was never filled in. We already have a `CommentDialog` fragment that handles the text, profile photo, keyboard, timestamp button and emoji picker. I want to drive that rather than build a bare `AlertDialog` with an `EditText`. The fragment reads its configuration from an arguments `Bundle` of serialised protos and from fields set before `show()`. So the plan is to take a nullable `replyTo` comment in `startComment`, pass `null` from the add-comment row, and pass the comment from each row's click listener. I also give each row a content description from `R.string.reply_to` so screen readers announce the row as a reply target. Replies are rendered as left-padded rows under their parent, without their own click listener, so replies only go one level deep.

In the channel branch I build `CommentFlags` from the default shared preferences. `comment_timestamp_button` and `comment_dismiss_button` both default to false, and I wrap the flags in `AccountSettings` built from the peer's client config. The bundle gets a profile photo renderer and a hint from `comment_hint` or `reply_hint`. It then gets either a `CommentDialogRenderer` under "comment_dialog_renderer" or a `ReplyDialogRenderer` under "reply_dialog_renderer". The dialog code chooses its visual element id by whether a comment renderer was supplied, so only one of the two keys should be present. `ElementWrapper` carries the playback service and reply target as the repository. `CommentDialogPresenter` gets the server, the current video id, the account name and `this::open` so the panel can refresh after posting. The image loader, icon provider, logger and command router come from a new public `peer` field.

That field is the main fragility. If whoever constructs `CommentsPanel` never assigns `peer`, the channel path throws on `peer.clientConfig`. The construction site still needs a look to make sure it is wired before the panel can open. Likewise I cast `context` to `android.app.Activity` to reach the fragment manager, which probably holds because the panel is built from the activity, but I should confirm nothing passes an application context. `playback.getCurrentVideoId()` may be null when nothing is playing. The dialog gates the timestamp button on a current video, but the presenter receiving null is worth checking.

Alongside this, `CommentDialog` must implement the `CommentInput` interface. It also needs updates to its proto reading, dialog lookup and thumbnail binding to match the helpers it now depends on. The new `ElementWrapper`, `CommentFlags`, `ReplyDialogRenderer` and emoji picker classes must exist, and string resources for `reply_to`, `comment_hint` and `reply_hint` have to be added.

A test should pin down several behaviours. With a channel account, tapping add-comment shows a fragment tagged "comment" whose arguments hold "comment_dialog_renderer" and no reply key. Tapping a comment row shows one holding "reply_dialog_renderer", and its repository's `controller.getReplyTarget()` returns that comment. The two preferences map onto the flags with false as default. Without a channel, the create-channel prompt still appears. Replies render beneath their parent in order.